The PuzzlesRemoteDataSource factory is typed against two unclear names, a_2 for its providers and d_2 for the interface it implements. Nobody can tell from the code what contract it follows. It should be written in terms of the standard javax.inject Provider and dagger.internal Factory types, like the other factories in the codebase. That keeps it readable and consistent with how the rest of the dependency graph is typed.

Right now PuzzlesRemoteDataSource_Factory implements d_2 from package ln. It holds its puzzlesServicesProvider and onlineServicesAccessTokenProvider fields as a_2 from package cr. The constructor and the static create method take a_2 too. The class comment says each get() asks both providers again and builds a new data source, so a_2 is used exactly like a provider and d_2 like a factory. The names just don't say so. The same pattern runs through the other factories being moved over at the same time, including BooksRemoteDataSource_Factory, UserRepository_Factory and AnalyticsService_Factory. I'm doing this file the same way so the set stays uniform.

I'm keeping it to a type swap: import javax.inject.Provider and dagger.internal.Factory, and replace a_2 and d_2 in the implements clause, both fields, the constructor and create(). The fields and create() keep the raw, non-generic Provider. Adding type parameters would also mean changing the get() body and its casts, and a narrow, mechanical change is easier to check. Field names, constructor order and the create() delegation stay the same.

Callers that pass a_2 instances probably still need a look, and so does whatever builds the component: they have to hand over Provider instances, or the call sites won't compile. A check should confirm that create() with two Provider stubs gives a factory whose get() returns a fresh PuzzlesRemoteDataSource on each call and queries both providers every time.